The project-level plugin configuration extension does not work on its own. Listing, validating and storing a plugin's project settings all go through helper code inside the global configuration extension class, so the project side breaks or changes whenever that class does. Project settings should keep working as they do today: listed as plain maps, checked by the plugin against decrypted values, and saved encrypted only when the plugin reports no errors, with any errors returned to the caller. The project extension should rely only on the shared setting and configuration functions that both levels use.

Today `project_configuration_extension$settings` builds a `Context` and passes the plugin's settings to `global_configuration_extension$settings.toMaps`. `validate_settings` gets its values from `global_configuration_extension$validate_settings.settingValues`. `store_settings` hands merging, validation and persistence to `global_configuration_extension$store_settings.store`, passing an anonymous `AFunction` that calls back into `validate`. So the project extension's behaviour depends on static helpers that belong to another class. I want to cut that dependency and call the shared Clojure vars directly, looking each one up through `RT.var` as the rest of this code does.

For `settings` I map `Setting->map` over the plugin's settings with `mapv`. For `validate_settings` I run `decrypt-values` with the encryptor, wrap each result with `->SettingValue`, and pass the vector to `validate` as a `java.util.List`. The cast holds because `mapv` returns a persistent vector, which implements `List`. The result still goes through `RT.seq`, so an empty error list becomes nil. `store_settings` depends on that.

For `store_settings` I spell out the steps instead of passing a callback. First `synchronize-settings` merges the current stored-or-default settings with the incoming values. Then the merged result is validated. If validation returns anything non-nil, I return those errors and write nothing. Otherwise I call `encrypt-values` on the merged settings and pass them to `settings-db/update-settings`, together with the `:db` from the context, the plugin id and the name, and return nil. I think the old helper followed the same order, but I should check it to be sure I keep its semantics, especially what it returned on success.

A test should pin down three things. A failing validation returns the plugin's errors and leaves the database unchanged. A passing one stores the merged values in encrypted form. `settings` returns a vector of maps. I also need to check whether anything else still calls the global helpers I stop using here, before anyone decides what to do with them.